The timed levels misbehave around the activity lifecycle. After a round ends and the player confirms the time's-up dialog, we go back to the level list, but the finished round's screen should close as well. If the screen is recreated mid-round, for example on rotation, the correct-answer counter should start again from zero. If the player leaves and the screen is destroyed, the timer must not later show the time's-up dialog or overwrite the best score. Stale rounds currently affect what players see and their saved records.

The existing tests cover the normal flow. A round runs until the time expires, the "completed N questions" dialog appears, the best score is stored under the level's key, and confirming the dialog starts the level list. Nothing checks what happens to the level activity itself afterwards, or what happens when the activity is recreated or destroyed while a round's countdown is still pending. My guess is that the countdown and the running count outlive the activity instance. A recreated activity would then resume the old count, and a destroyed one would still fire the time's-up logic later, saving a score and trying to show a dialog. I still need to check how the timer is scheduled and where the count lives.

The fix is to tie the round to the activity instance. The countdown should be cancelled when the activity is destroyed, so its callback never saves or shows anything. The count should be per instance and not carried over on recreate, since a recreated round starts fresh. Confirming the time's-up dialog should also finish the activity. I prefer cancelling the timer over checking isFinishing or isDestroyed inside the callback, because cancelling also stops leftover work from piling up.

For tests I drive the level through an ActivityController. In one test I answer three questions correctly, recreate, answer one more, and expect the counter to read "1". In another I seed the best score with "0", answer two, pause, stop and destroy, then wait 61 seconds. I expect no dialog and the stored best score still "0". The existing times-up test also asserts that the activity is finishing.